Dialogs that use the centred layout (layout 5) land in the wrong place when the page rectangle does not start at 0,0. The centring ignores the page's position. Centred dialogs should sit in the middle of the actual page rectangle, wherever that page is placed.

In getRect, layouts 0 and 1 add the page's top-left to the offset. Layout 5 computes x as half of (rtPage.width() minus dp.w) plus dp.x, and y the same way from the height. It never adds rtPage.left or rtPage.top. So the result is only right when the page origin is 0,0. Any page that is shifted by a margin or letterboxing gets a dialog pulled toward the screen's top-left. The javadoc even states that layout 5 centres "without adding the page origin", so the wrong behaviour is written down as if it were intended. I need to correct that comment too.

The fix is to add rtPage.left and rtPage.top into the layout-5 x and y. The right and bottom still follow from x+w and y+h, and the other layouts stay as they are. When the page is at 0,0 the result is unchanged, so the 800x600 example with w=200 and h=100 still gives (300,250,500,350). A test should keep that case and also check a page offset from 0,0, expecting the same rectangle shifted by that offset. It should check that dp.x and dp.y still add on top of the centred position. Callers that may have made up for the missing origin themselves still need a look.